The shared helpers AppUtils, DialogManager, SettingManager and UserInfoManager still live under the DIY controller's utils package. Code outside the DIY module, such as the multiscreen classes, has to reach into DIY internals to use them. These helpers should live in general app packages so any feature can import them. The dialog type should also become a standalone class instead of being nested inside DialogManager.

RingEditActivity imports AppUtils, DialogManager, SettingManager and UserInfoManager from com.telmerex.imusic.controller.diy.utils. It holds its open dialog in a static field typed DialogManager.MyDialog. The helpers now belong to the app as a whole: AppUtils goes to com.telmerex.imusic.utils, DialogManager to com.telmerex.imusic.dialog, and SettingManager and UserInfoManager to com.telmerex.imusic.service. The nested MyDialog becomes a top-level MainDialog in the dialog package. I could keep the old package paths as thin forwarding classes, but that would leave two names for the same thing. So I repoint every import directly.

In this file I swap the four imports, add the MainDialog import, and retype OpenDialog as MainDialog. Other users need the same edits: DiyCompletedDialogHelper's OpenDialog field, the local variable Lib_Discover_Hot builds from DialogManager.createDialog, and the multiscreen classes that use AppUtils. FunctionUtil, QLAsyncImage and UnScrollViewPager stay in the DIY utils package. After the move, createDialog probably has to return MainDialog, which still needs a check. MainDialog must keep the methods callers use, such as setTitle, setMessage and setCancelButton. The main test is that the project compiles and that the dialogs in this activity still open and dismiss as before.